The touch listener's `onTouch` casts a single local variable named `t` into either a `BasePlayerPanel` or a `TapDetector`, depending on `kind`. The one-letter name hides what the object is. The name should say that it is the listener's owner, so the dispatch reads clearly without changing behavior.

Right now `onTouch` copies `this.target` into a local called `t`, switches on `kind`, and casts it. Case 0 casts it to `BasePlayerPanel`. The default branch casts it to `TapDetector`. The name `t` says nothing about that role, and anyone reading it has to work out from the casts that it is the object this listener acts for. I'm renaming it to `owner`. I'm not dropping the local and casting `this.target` directly in each branch, because one named local keeps the field read in one place and the casts stay short. This fits the naming cleanup going on in neighbouring classes, such as `d` becoming `disposables` and `f2` becoming `playerFragment`.

This is a pure rename. The switch, the casts, the action checks and the return values stay exactly as they are, so there are no new edge cases. Every use of the variable sits inside this method, so nothing outside it needs updating. Existing touch-handling tests, if there are any, should pass unchanged. A test could still confirm that a `kind` 0 listener drives the panel and that the default branch drives the tap detector.